The card list screen in the payment module no longer builds. The view model, payment manager, list library, dialog helpers and payment-method types around it have been renamed or replaced. The fragment still calls the old members and single-letter section operations, and it relies on a set of small consumer, filter and mapper classes that no longer line up with those APIs. I want the screen to compile and behave as before against the current APIs: loading and error rows, default-card selection, migration cards, deactivation and error dialogs, and refresh. Errors on the list should now appear as a snackbar with a retry button instead of a dialog.

The fragment currently drives its list through sections whose operations are called `s()`, `t(...)`, `u(...)` and `n()`. From how they are used, these mean clear, add, update and notify. It listens to view model streams named `errorSignal()`, `removePaymentCard`, `showMigrationCard`, `showDeactivation`, `errorDialog` and `openCreditCard`. It loads data with `fetchCards` and changes the default with `selectCard`. It reads manager state through properties such as `paymentFeatureObservable` and `defaultPaymentMethodChangedSubject`.

The surrounding code has moved on. `PaymentMethodController` now holds Groupie `Section`s: alert, placeholder, error, card list, migration and others. The cells are Groupie `BindableItem`s. The view model is `PaymentCardListViewModel`, exposing `dpayActionRelay`, `cardStatusRelay`, `errorRelay` and a `manager` with getter-style methods. So the fragment has to speak Groupie's `clear`, `add`, `update` and `notifyChanged`. It also has to use the renamed relays, `fetchPaymentCards`, `setDefaultCardById` and `DPayMethod` in place of `DPayAccount`.

Several small helper classes become inline lambdas: `PaymentFeatureFilter`, `ChangeToggleButtonConsumer`, `ResetTextIfEmptyBiConsumer`, `ConsumerAdapter`, `MigrationCardListErrorHandler` and `AccountRefreshCompleteAction`. Each is a one-liner whose behaviour reads more clearly at the call site than behind a name. I keep the classes that carry real logic and that the other modules already updated to the new view model. `EligibilityHandler`, `FeatureStateMapper` and `DeviceIdRequestMapper` are plain Kotlin function types rather than Rx interfaces, so I wrap them as `map { FeatureStateMapper(viewModel)(it) }` and `flatMapCompletable { DeviceIdRequestMapper(viewModel)(it) }`. The second needs `flatMapCompletable` because the mapper now returns an RxJava 3 `Completable`. The toggle consumer probably only switched payment off, so it becomes `enablePayment.accept(false)`. The default-method subscriber resets `selectedCardId` when `paymentMethodId` is empty. The refresh error handler calls `setDefaultCardById("")` only when the current selection is null or empty, matching its old name.

Error display changes as well. Instead of `ErrorDialogs.show`, I build an `ErrorData` from the error's `messageRes` and `action`. `hasResolution` is set only when an action exists, and the button uses `text_try_again`. This goes to `showErrorSnackbar` on the root view. Dialogs switch from `AlertDialogFragment` to `MessageDialogFragment`. The fragment-result listener becomes an empty lambda, since `DialogResultListener(0, null)` did nothing useful. The later `ErrorDialogs.showDetail` call still needs a look once the `ErrorDialogs` import goes. `hostActivity.containerId` becomes `getContainerId()`.

Ordering matters in a few edge cases, and it has to stay exactly as it is. When the removed card is the default and others remain, the new default is published and the selection updated before the old cell is removed. That way the list never shows no default. When the last account goes, the selection is cleared with an empty id and the items reload. On every accounts emission the error and placeholder sections are cleared before the card rows are rebuilt. The loading state only acts on `true`. Migration eligibility errors still fall back to `INELIGIBLE`.

A test should pin several things:
- Loading puts one placeholder cell and no error cell.
- An error swaps these and shows a snackbar whose retry appears only when an action is present.
- Removing the default card with others left makes the next cell default before removal.
- Removing the last card clears the selection.
- An empty default payment method id clears `selectedCardId`.
- A refresh failure only resets the selection when it is already empty.